The dependency component cannot build the view-model map: each of the seven view-model entries and the final map retrieval go through `newMapBuilder` on the map builder. Because of this, `QuickPlayerApp` is kept out of the build, and the database test has to run under a plain Android `Application`. The component should register all seven entries and produce the map normally, so the real app class can be built and tests can run against it.

Right now `DaggerAppComponent` creates a `MapProviderFactory.Builder` sized for 7 entries. It then calls `newMapBuilder(Class, dao)` once for each view model, and calls `newMapBuilder()` again with no arguments to get `viewModelProvidersMap`. The builder is probably meant to take entries through `put` and finish with `build`. The current calls therefore either fail to compile or never add anything to the map. Either way, `appSessionProvider` is built from a map that is not right. That would explain why the app class has been kept out of the build. I will switch each entry call to `put` and the final call to `build`, and change nothing else. The size stays 7, the pairing of each class key with its DAO stays as it is, and the map is still taken only after all seven entries exist and before `appSessionProvider` is created, as the comments require.

With the component fixed, the `@Config(application = android.app.Application.class)` workaround in `AppDatabaseTest` is no longer needed. Its own comment ties it to `QuickPlayerApp` missing from the build, so I will remove it along with the unused import. The test should then run under the real application, and it should confirm that the database reached through the view models reads back what was written. It would also be worth checking that the built map holds exactly seven keys, so that a mismatch between the size and the entries shows up early.